In contact settings, the username check accepts some punctuation characters as valid name characters, such as brackets, backslash, caret and backtick. It should accept only letters, digits, underscore and spaces. Also, when loading the user's contacts fails, the user sees nothing; they should get an error message.

USERNAME_PATTERN uses the character class `_A-z0-9`. The range `A-z` spans from uppercase A to lowercase z in ASCII, so it also matches the six characters between Z and a. Those are `[`, `\`, `]`, `^`, `_` and the backtick. A name like "john[1]" therefore passes validation. Splitting the range into `A-Z` and `a-z` gives the intended set, while keeping underscore, digits and the whitespace grouping. The structure of the pattern stays the same.

Separately, the subscription that loads contacts only calls Timber.e in its error callback, so a failure is silently logged. There is already a showError event used elsewhere in the view model, so I'll post `it.message` to it next to the log. The message can be null. It probably needs a check that the observer copes with that. Tests should reject names containing `[`, `^` and the backtick, accept mixed-case names with spaces and underscores, and check that a failing load emits showError.